The back-press handler for the count screen imports Function1, Intrinsics, Lambda and Unit from packages that don't match the Kotlin runtime (filter, internal, stdlib), and it calls a one-letter Intrinsics.f. The handler should build against the real kotlin and kotlin.jvm packages, as the sibling back-press handlers are meant to.

Right now OnBackPressedHandler extends Lambda and implements Function1, but both come from the filter and internal packages. Unit comes from stdlib, and the null check on the OnBackPressedCallback receiver goes through Intrinsics.f. Those names don't line up with the Kotlin runtime the rest of the code uses. The other back-press callbacks for inr add, schedule, profile and main are being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit. This one should match so every handler builds against one set of types.

The fix is to swap the imports and call Intrinsics.checkNotNullParameter with the same "$this$addCallback" label. I keep the behaviour untouched: a press while the NumberKeyboard is shown only closes it, and the next press queues GO_BACK through the view model. Whatever invoke returns still needs a look to confirm it is kotlin.Unit.INSTANCE. A test should pin down both things: a first press with the keyboard visible hides it, and a press with it hidden posts GO_BACK.